When a file project is moved to another directory, the lock on the old directory is never released, so that directory stays locked. Separately, if copying the project into a temporary directory fails, a half-filled temp directory is left on disk. Both leftovers should be cleaned up.

Right now setDirectory drops the lock reference after calling super.setDirectory, and its comment says outright that the lock at the old directory is not released. The next load() makes a fresh lock for the new directory, but the old lock is just forgotten, so whatever it holds at the old place probably stays until the process ends. I want to release it before nulling the reference, but only when lock.isLocked() is true, so an idle lock isn't released twice. release() can throw LockException. setDirectory has no way to report that, so I'll log it through LOG and still clear the lock rather than fail the move.

The temp copy assigns tempFile before copyChildren runs. If the copy throws, tempFile already points at a partial directory, later calls return it as if it were complete, and it stays until deleteTempFile(). I'll copy into a local directory, delete it recursively on failure, and only set tempFile once the copy succeeds. Tests should check that a failed copy leaves tempFile null with no directory left behind, and that changing the directory of a loaded project frees the old lock.